If a clip is paused while it is still preparing and then resumed before preparation finishes, the player tries to start a clip that is not ready yet. Resuming at that point should simply let the clip begin playing as soon as preparation completes, just as if it had never been paused.

Right now, playing a clip sets the state to PREPARED, resets the MediaPlayer and waits for onPrepared. Pausing during preparation probably moves the state to PAUSE, and onPrepared then leaves it paused. But resume() treats every PAUSE the same way. It checks isPlaying() and presumably calls start(), even when the MediaPlayer has not finished preparing. Starting an unprepared MediaPlayer is an invalid call. The state enum cannot tell "paused before prepared" apart from "paused mid-playback", so I need a separate flag. It resets to false each time a new clip is set up and becomes true in onPrepared.

In resume(), if the state is PAUSE but the clip is not yet prepared, I put the state back to PREPARED and return. The existing branch in onPrepared then starts playback. This reuses the path that already exists instead of adding a deferred-start mechanism. A test should cover this order: play, pause before prepared, resume, then onPrepared. It should assert that start() is called exactly once, only after preparation. A second test should show that pause and resume after preparation still restart the clip normally.